Several activities each carry their own copy of the same "go back" handling: the on-screen return button and the hardware back key both just close the screen. TelActivity should drop its duplicate copy and rely on the shared base behaviour, so back navigation is defined in one place.

TelActivity overrides btn_return_click to call finish(), and overrides onKeyDown to call finish() and return true on KEYCODE_BACK, passing every other key to super. MyOrderQRCodeActivity and QRCodeActivity carry identical copies. The @Override on btn_return_click shows that BaseActivity already declares that method. I still need to confirm BaseActivity's version finishes the activity. Plain Activity back-key handling probably closes the screen too, so the onKeyDown override adds nothing. I drop the overrides rather than factor out a helper, because the base class is already the natural home.

In TelActivity the KeyEvent import goes. View stays, since the file probably still uses it for other click handlers; in the two QR activities both imports go. The edge case is that onKeyDown returned true on back, consuming the event. The default path should still close the screen, but anything BaseActivity adds there needs a look. A test should check that both the return button and the back key close TelActivity.